The requested-item screens don't agree on their view contract. The presenters call one display method on one interface, while the detail fragment implements a differently named callback. The summary and detail presenters and the fragment should share a single view interface and method name, so the project builds and item data actually reaches the screen.

Right now RequestedItemSummaryPresenter casts its view to RequestedItemDetailView and calls showRequestedItemDetail. It passes the view model from the requested item, which it casts to TicketRequestedItemDetail.Requester2. RequestedItemDetailPresenter uses the same cast and method. The fragment, though, imports a RequestedItemDetailView from a different package and overrides onRequestedItemLoaded. The presenters' call therefore has no matching implementation in the fragment. I could just rename the fragment's override, but I'd rather fix the naming at the source. The contract isn't specific to the detail screen, since the summary presenter uses it too. So I'm calling the interface RequestedItemView and the method showRequestedItem, and moving every caller and implementer to that.

Here, that means updating the import and the cast-and-call in the summary presenter. The detail presenter's attachDetailView, attachView, showProgress/hideProgress casts and showDetails need the same update. The fragment needs its supertype, import and override changed, plus the setupAdapter comment that names the callback. Other implementers or callers of the old name probably exist and still need a look. The null-view guard and the Requester2 cast stay as they are. A test should attach a mock RequestedItemView to the summary presenter, refresh, and verify that showRequestedItem receives the item's view model. With no view attached, nothing should be called.